Epistemic reasoning in the Cluedo engine gives wrong answers. "Agent a knows p is false" is judged true whenever a merely does not know p is true. The product update can also leave out links between updated worlds that an agent cannot tell apart. Both errors make players act on knowledge they do not have. The debug line that prints the loop count in the update can overflow on large models. The code also needs to build under the stricter Scala syntax the rest of the project now uses. The wanted result is correct knowledge checks, a complete updated relation, and a clean build.

In `isSatFormula`, the `Knows(a, Not(VarProp(name)))` case takes the agent's equivalence class and reads `knownProp(aId)(eqId)` for the proposition, then tests that entry `== false`. The comment on `knownProp` says the table holds, per agent and class, the propositions known to be true. So `false` there means "not known to be true", which is not the same as "known to be false". If p holds in some worlds of the class and not in others, the code wrongly reports that a knows ¬p. The correct meaning is that p is false in every world of the class. I want to check that directly by running `forall` over `equiClasses(aId)(eqId)` with `valuation.isVarPropTrueInWorld`. A second table of known-false facts would also work, but it is more precomputed state to keep in step. The lookup only fixes the class, so the direct scan stays cheap. The fix also depends on `findIdOfEquiClass` returning a real class id rather than the agent id, and `equiClasses` indexing the same ids. That is handled in the relations code and probably still deserves a look.

In `update`, the outer loops visit world pairs with `w2Id >= w1Id`. That is enough because `connectWorlds` links in both directions. The inner action loop, though, also started at `a1Id`. That drops every product pair (w1,a1)–(w2,a2) with w2 > w1 and a2 < a1. The mirrored pair (w2,a2)–(w1,a1) is never visited either, since the outer loop never lets w2 come before w1. So the missing edges are real and not just duplicates. I only need one symmetry cut. I keep the one on worlds and let `a2Id` run over every action. When `w1Id == w2Id`, some pairs are now connected twice. That is harmless for a symmetric relation, at the cost of a few extra checks. The early precondition check of a1 in w1 stays where it is.

The diagnostic `println` multiplies `upNbW * upNbW * voc.nAgents` as `Int`. Realistic Cluedo deals make that product overflow and print nonsense. Converting the first factor with `toLong` makes the whole product a Long.

The other edits are for the build. The `Relation` trait declares `getEquivalenceClasses` without parentheses, so the call here must drop them. `relToString` loses its empty parameter list to fit the same style. The stricter compiler is already forcing explicit `: Unit` and other signature fixes in the sibling files.

A test should cover a class where p is true in some worlds and false in others. In that class, neither `Knows(a, VarProp p)` nor `Knows(a, Not(VarProp p))` may hold. For the update, a small model whose actions appear in the "wrong" id order should show the expected links in the updated relation. The updated world count should also match. The new tests run the sample `TestModel` and check that update yields 6 worlds and that action preconditions hold or fail in the right worlds. They also play the same Cluedo move on a built relation and a serialized one, and check the agents' knowledge afterwards.